The flow calendar screen no longer builds against the reworked base fragment and toolbar contract or the calendar date type's accessors. It should compile again and keep its toolbar unchanged: a year-and-long-month title, no subtitle, and the calendar down-arrow icon.

Right now FlowCalendarFragment overrides initialToolbarInfo as a property getter. It builds ToolbarInfo with ToolbarType.FlowCalendar, getToolbarTitle(), a null third argument and R.drawable.ic_calendar_down_arrow_10_11. getToolbarTitle() reads calendarDate.value?.sequentialString as a property. The base contract now expects getInitialToolbarInfo() as a function. The date type exposes getSequentialString() as a method. ToolbarInfo probably no longer accepts null for its third parameter.

I'm following the pattern the sibling fragments use. I override the function and build ToolbarInfo on every call, which matches the old getter. Because of that, the title is still computed from the current calendar date and not cached. Where null was passed, I pass an empty string. I still need to check that the toolbar treats "" the same as a missing subtitle, so no blank line or gap appears. Keeping .orEmpty() means a null calendarDate still feeds an empty input to DateFormatUtil, as it does today. A test should pin down that the toolbar title equals the formatted year and long month of the current calendar date, and that the icon and toolbar type stay the same.